The processor that turns a pulled space into local models no longer matches the member and activity-asset models. SpaceMember now names its fields nickname, avatarFid, createAt and membership. ActivityAsset takes the server's cloudId and keeps assetId for the local id that gets matched later. So the processor does not build against them. It needs to map the pulled data onto these fields again, keeping the same values and fallbacks.

Right now the pull handler builds each SpaceMember with the named arguments nickName, avatarUrl, createdAt and vipLevel. Those no longer exist on the data class, which declares nickname, avatarFid, createAt and membership. For each activity it also builds an ActivityAsset with assetId = assetId. In the new class the constructor takes cloudId. assetId is a nullable String property for the matched local asset, while the value passed here is the server's Long id. So the call is a type mismatch as well as a wrong name. I am only renaming the arguments. The sources stay the same: member.nickname and member.avatar still fall back to "", createdAt still goes through unboxLong, vipLevel through unboxInt, and md5 is still set only when findAssetByCloudId finds a match.

I could add aliases or a second constructor to keep the old names working. But the comment next to the loop already says matching is done by cloudId, and a separate nullable assetId needs the cloud id kept apart from it. So changing the call site is cleaner. Other places that read these fields by the old names, and any code that fills activityAsset.assetId after matching, probably need the same update and still need a look. A test should pull a member with a null nickname and avatar and check for empty strings and that vipLevel lands in membership. For activities, it should check that each ActivityAsset keeps its cloudId and list index, and that md5 is null when no local asset matches.